The effect template loader repeats two pieces of table arithmetic that the world data loader also contains. These are finding the largest integer key in a record table, and finding where a child image id falls among its siblings in ascending order. Each copy has to be kept right separately. The template loader should reuse one shared version, with unchanged results.

Today EffectTemplate.read sizes its templates array by scanning the record keys for the largest id, starting from -1. It places each frame by counting how many sibling keys in the children table are smaller than that frame's image id. That count gives the frame's position in ascending image-id order, which the doc comment promises. WorldData already has a private maxKey with the same loop, and its part-frame code has the same inline counting. I plan to pull the counting into a package-visible static rank(Hashtable, int) on WorldData and make maxKey package-visible. Then both loaders call the same helpers. I am choosing WorldData's helpers over a new utility class because maxKey already lives there.

Behaviour has to stay identical. An empty record table still gives max -1 and an array of length 0. Ranks still run from 0 to children.size() - 1 because keys in a Hashtable are distinct, so frames[rank] stays in bounds. A test should feed records with gaps in the ids and out-of-order child image ids. It should check that the templates length is the largest id plus one, and that the frames come out sorted by imageId with the right offsets.